The material home screen no longer compiles against the updated network library. Its tab-list completion callback still uses the old result interface and the raw, non-generic HttpRequest. It needs to match the library's current callback signature so the screen builds and still shows its tabs once the list loads.

In MaterialHomeActivity, initRequest attaches a LoadingHelper<TabEntity> to the materialTabList request. Its __onComplete override takes a bare HttpRequest and an IHttpResult<TabEntity>, then calls initView(result.data). The core library now makes HttpRequest generic and returns results as com.zhusx.core.network.HttpResult. The old override therefore no longer matches the base method, and the file fails to build. The other screens migrating alongside it, such as MainMaterialFragment, use HttpRequest<Any> and HttpResult<T>, so I follow the same form here.

The change is only a signature update: swap the import and the parameter types. The body stays the same because result.data still feeds initView. Here I keep the request parameter non-null, as it was, and I'd check that this agrees with the base declaration. The real test is a successful build. After that, a quick check that the pager and tabs still appear after the list loads.